The game detail screen never notices when its web page fails to load. The error callbacks log and report the failure but leave the page marked as fine, so the error state never shows. It should be flagged when a main-page load fails, but not when only a sub-resource like an image or script fails. Also, sharing to WeChat silently stalls when the thumbnail image cannot be loaded. The progress dialog stays up and the user gets no feedback. The dialog should close and a "分享失败" message should appear.

In the WebView client, both onReceivedError overloads report the failure through buryOnH5Error, MobclickAgent and ExceptionUtils, then set pageError to false. Both the legacy (int, String, String) overload and the WebResourceRequest/WebResourceError overload do this. The flag is probably read later, for example in onPageFinished, to decide whether to show an error view. Because it is only ever set to false, a failed load looks like a success. The fix is to set pageError to true.

The newer overload also fires for every failed sub-resource, such as a missing favicon or analytics script. Flagging those would replace a working page with an error screen, so in that overload I set the flag only when webResourceRequest.isForMainFrame() is true. The legacy overload is only called for main-frame failures, so setting true there unconditionally is right. I should check where pageError is reset on a new load or reload, so that a retry can clear it.

For sharing, the Glide target only overrides the success callback. When loading the thumbnail fails, nothing dismisses the dialog that was opened before sharing. I'll override onLoadFailed(@Nullable Drawable) to call DialogHelper.getInstance().dismissDialog() and show ToastUtils.showErrorShortMessage("分享失败"). That needs the Drawable import. I'm not falling back to sharing without a thumbnail, because the task only asks for clear failure feedback. Tests should cover three things: a main-frame failure sets the flag, a sub-resource failure leaves it unset, and a bad thumbnail URL dismisses the dialog and shows the toast.